The project does not build because several screens, this claim-missions screen among them, override the shared header, mini-game container, root layout and push-message container hooks in a form the base activity does not accept. The screens should compile again and keep their current header and container behaviour.

This activity mixes two styles. isFullScreen() and getRootLayout() are already function overrides, while header and miniGameContainer are overridden as Kotlin properties. The function overrides suggest the base presenter activity probably declares these hooks as getter methods. If so, the property overrides match nothing and the build fails. Other screens already use the function form, such as getMiniGameContainer() in the rank-upgrade screen. So I will convert the property overrides to functions rather than turn the base hooks into properties, which would force every subclass to change.

After the conversion, internal reads of the property break. In this file setupHeader calls header.apply, so it has to call getHeader(). The return types stay non-null MainHeader and ViewGroup here. That narrows the nullable return types the other screens use, which Kotlin allows. The same conversion is needed in the other activities that use the property form, along with their call sites. The main check is a clean compile. After that, the claim-missions header should still get its posted colours once the header type and user data are set.